The SDK's UI code looks up drawables through a lowercase `AppResources.drawable` holder. Resource ids that the SDK needs are moving to a new `AppResources` class that points at the host app's `R`. The speaker and mute toggle icons must keep resolving correctly after that move, so the call screens still build.

Right now `SpeakerToggleTask` switches the speaker button icon on the UI thread through `fragment.activity.runOnUiThread`. It picks `AppResources.drawable.revechatsdk_loudspeaker_off` or `_on` depending on the branch. The new `AppResources` in `com.elvalio.revechatsdk` forwards to the host app's `R` and groups ids into capitalized nested classes such as `Ids`, `Layouts`, `Strings` and `Drawables`. `IncomingCallFragment` already imports `AppResources.Drawables`. The old lowercase `drawable` reference will probably no longer resolve, so this file has to follow the new name.

I'm only swapping `drawable` for `Drawables` in both branches. The threading and the on/off logic stay the same. I'm not using a static import of `Drawables`, so the call sites stay clearly tied to `AppResources`. The same rename is needed in `MuteToggleTask`, for both mute icons, and in `VoiceCallFragment`, for the speaker and mic buttons. Other callers still need a look. A check should confirm that the project compiles and that each toggle still shows the expected on/off drawable.